Several screens, including the client receipt form, refer to library types through short, unclear names such as `c.a.e0.a_2`, `c.a.x.a_2`, `d.c0.b_2` and `com.bigkoo.pickerview.b.a_2`. Nobody reading the code can tell which scheduler, disposable container, multipart part or picker builder is meant. The IDE cannot link these names to the real RxJava, OkHttp and pickerview classes either. I want these references to use the libraries' real public names, consistently across the affected screens. Receipt submission, image upload, approver and customer lookups, and the time picker must behave exactly as they do now.

In this fragment, every network call chains `.subscribeOn(c.a.e0.a_2.b())` and `.observeOn(c.a.w.b.a_2.a())`. Subscriptions collect in a field of type `c.a.x.a_2`. Several `onSubscribe` overrides take a `c.a.x.b_2`. The upload step builds its form part with `d.c0.b_2.a("file", file.getName(), requestBody)`. The date field uses `com.bigkoo.pickerview.b.a_2` with a `(v, isCallback)` callback. The imports at the top are `d.b0` and `d.h0`. None of these names says what it is. I have to work out their meaning from how they are used.

The usage settles most of them. The `subscribeOn` argument is the background scheduler the requests run on, so it is `io.reactivex.schedulers.Schedulers.io()`. The `observeOn` argument is where results reach the views, so it is `AndroidSchedulers.mainThread()`. A field that is created in setup and has upload subscriptions added to it is a `CompositeDisposable`. The `onSubscribe` parameter is a `Disposable`. A factory that takes a field name, a file name and a body is `MultipartBody.Part.createFormData`. The import pair used as a body type and a media type becomes `okhttp3.RequestBody` and `okhttp3.MediaType`. The picker builder, built with a callback that formats the chosen date into the `yyyy-MM-dd HH:mm` label and the compact `yyyyMMddHHmmss` tally time, is pickerview's `TimePickerBuilder`.

I write these as fully qualified names at each use site instead of adding more imports. This keeps every edit on the line it fixes. It matches the way the same substitution is being made in `DirectBillingActivity`, `AddProductionIndicateActivity` and `ProcessingReceiptActivity`, where identical `subscribeOn`/`observeOn` chains, the disposable container and the multipart part get the same treatment. Applying one rule everywhere makes the change easy to review. Imports can be tidied in a later pass. This file already uses `Luban.with(activity)` through its `top.zibin.luban.Luban` import, so the compression step needs no change here. The production-indicate screen's `top.zibin.luban.f_2` reference is being renamed the same way.

Behaviour must not move. Every call keeps the same thread split: work on the IO scheduler, delivery on the main thread. The multipart part keeps the field name "file", the original file name and the "application/octet-stream" body. The upload result handler still depends on arg1 as the expected total and arg2 as the batch index, and nothing in it changes. The `onSubscribe` overrides stay empty, so the searched customers and approvers are still not added to `disposables`. Some spots still need a look of their own. The compress-and-upload chain keeps short method names: `disposables.c(...)`, `Flowable.a(filter)`, `.b(...)`, `.a(...)`. The request-body line still reads `h0.create(b0.b(...))`. Now that the imports name `RequestBody` and `MediaType`, that line probably will not resolve until it is brought in line too.

Other files share these names, so the same replacement has to reach all of them, and the further files that change alongside this one still need checking. A screen left with the old names would be confusing, and it would also disagree with its imports once those are switched. I will search the project for each unclear prefix (`c.a.e0`, `c.a.w.b`, `c.a.x`, `d.c0`, `pickerview.b`) so that none is missed.

For testing, the first thing to establish is that the module compiles with every replaced name resolving to the intended library class. Beyond that, a check should confirm the following. A receipt with images compresses the files off the main thread. It uploads each one as a multipart "file" part and submits only after the last URL arrives. The loading indicator appears on subscription. Customer and approver lookups update their lists on the main thread. The time picker still fills the minute-precision label and the fourteen-digit tally time. Disposing the fragment should still clear the pending compression chain held in the container.